Picking a receipt photo from the gallery on the report screen deletes the user's original picture from their device once the copy is made. It should only clean up the temporary camera thumbnail it created itself. If no usable picture comes back (no path resolved, or the image cannot be decoded), the screen should ignore the result quietly instead of failing.

In onActivityResult the code resolves sourcePicPath in one of two ways. When the result carries a uri, it is the gallery file itself. Otherwise the camera bitmap from the extras is written into UFile.CACHE_CHAT. The code then reads the EXIF degree, builds a rotated, downscaled `show` inside a try/catch, saves it with HImageUtil.saveBitmap and sets it on imgBills. Finally it calls UFile.deleteFile on sourcePicPath unconditionally. For a gallery pick that removes the user's own photo. The cleanup is only meant for the cache copy, so I'll guard the delete with `uri == null`, the same condition that selects the camera branch.

Two failure paths need covering as well. sourcePicPath can stay null if neither branch produces a path, and readPictureDegree would then get null. `show` stays null if decoding throws inside the catch, and it would then be passed to saveBitmap and setImageBitmap. In both cases I'll call super.onActivityResult and return early, so the base class still sees the result. In the camera launcher, imgPath is assigned a GUID path that the capture intent never receives. I'll drop that assignment, but I still need to check that nothing else reads imgPath. A test should check four things: a gallery pick leaves the source file in place, a camera capture removes its cached thumbnail, and a null path or undecodable image leaves imgBills unchanged without crashing.